The volume-mount and object-map code talks to the pending container change through a different vocabulary than the one the change-set class offers. Those callers want the container itself, the container's object map, a check for whether a block is already owned by the pending change, copy-on-write allocation, release, and checksummed object writes. Today they can't use the change set directly without being rewritten, so the change set should answer to the names they already call.

Today BlockChangeSet holds the device container and a private copy of its superblock. It exposes containerMap, isLive, allocateBlock, releaseBlock and writeCheckedBlock. The volume mounts and object-map writers expect a field for the container and methods named objectMap, isOwned, allocateCopy, release and writeObject. I could rename the existing methods, but other code probably still calls the current names, so I would rather keep them. I'll add a final field info set to the same device in the constructor. Then I'll add final methods under the callers' names that forward straight to the existing ones. That keeps one real implementation per operation and doesn't touch the superblock copy or any allocation logic.

The forwarding has to be exact. isOwned must mean exactly what isLive means: allocated in this change set and not released. allocateCopy passes the previous address through to allocateBlock unchanged. writeObject keeps the argument order address, oid, data. The callers' own code, which probably sits in other files, needs a look to confirm they now compile against BlockChangeSet. A test should pin down the wiring. info must be the same container object as device. Each alias must behave like its original, for example an address returned by allocateCopy should report isOwned true until release is called on it.